The urinalysis statistics code is full of explicit downcasts, such as (D) on queryMin/queryMax results and casts on cache-controller and item lookups, that the generics should make unnecessary. These casts clutter the code, hide type mismatches from the compiler and may trigger unchecked warnings. The wanted outcome is that these calls return properly typed values that callers use directly, with no casts.

In UrinalysisStatisticalFragment, min and max are typed as D, but the results of getmIStatistical().queryMin and queryMax are cast with (D). Dropping the casts only compiles if the statistical interface that getmIStatistical returns is parameterised on D, so I probably need to check and adjust its generic declaration. Behaviour doesn't change. The same timestamp (System.currentTimeMillis() / 1000) and StatisticUtil.getOffsetSeconds(recentDays) offset go in, and only the compile-time typing differs.

The same pattern appears in sibling classes. UrinalysisModule.getCacheController() is cast to UrinalysisController, getShowItemList().get(...) is cast to Urinalysis.FactorItem, and getMeasureUrinalysis is cast to Urinalysis. I'll remove those casts too and make sure the module, the item list and the controller methods declare the precise return types. The cast on CloudMeasureModuleCentreRoot.create stays, because create is looked up by class name. I don't need a new runtime test. A clean compile with no unchecked-cast warnings at these sites, plus the existing chart and statistics screens behaving as before, is the check.